The shared Runnable that several managers post to threads is named t_2, and its fields are a, b, c and d. Nobody can tell from a call site what it is or does. It needs a descriptive name so code like IconManager.getIcon reads clearly.

In IconManager.getIcon, the work thread is handed a new t_2 built from the manager, the icon name and a picture callback. The class name is unclear, and so are its fields: a selects the task kind, b holds the target, and c and d hold the arguments. WebImageShareHandler posts the same class to the main thread, and a FeedBackManager doc comment refers to it. I am renaming the class to PostedTask and the fields to kind, target, first and second. The constructors and the kind values each one sets stay as they are, so behaviour does not change.

I considered splitting the class into one Runnable per kind. That would touch dispatch logic I don't want to disturb now, so a pure rename is the smaller step. Every import, every constructor call and the FeedBackManager comment have to follow the new name. I still need a project-wide search for leftover t_2 references, including any reflective or string-based ones. A build, plus a check that icons still load through the listener, should confirm nothing has shifted.